The one-to-one chat window needs the opponent's user type, looked up by user id, but the GraphQL repository offers no way to fetch it. The social layer, and through it the chat window, has nothing to call for it. Add this lookup so the window can show and track the opponent's user type.

The repository interface exposes opponent lookups such as getOpponentInformationForChatWindow(userId), each returning the wrapper type around the query's Data. It has nothing for a user's type. The social manager needs to forward a user-type request from the one-to-one chat window, so the interface needs a matching entry point, and the implementation must supply it. I'm adding getUserType(userId: Int) to the interface. It returns the wrapper around UserTypeQuery.Data, fully qualified, and sits beside the other opponent queries. The implementation follows the existing pattern: query through graphQlCommunicator and map to it.data, passing the id as Input.fromNullable(userId).

The social manager's method takes an isRefresh flag that the query has no use for, so that flag stays in the manager and does not enter the repository signature. Other implementations of the interface, such as fakes, probably need the new method too and still need a look. A test should cover the window against an opponent the backend doesn't know: it should show the error and no bottom bar.